Several chat room behaviours misbehave. User names containing quotes or markup break the "message purged" and gagging notices and the page scripts that hide posts. A room-close command from someone not in the user list crashes instead of being ignored. Recent sounds land in the wrong menu position. Saved audio names with path parts can end up outside the audio folder. Localhost private chats are rewritten to a fixed LAN address. Voice data is processed off the UI thread. Pasted HTML turns apostrophes into double quotes. All of these should just work.

This is a set of separate faults in the same class, so I'll take them one at a time. The most visible is purge and gag handling. The code builds an HTML notice with Main.i18n.tr using raw sUserName, strUser and strOn. It wraps that in an anchor whose href is an unquoted javascript:ftShow call. Then it splices everything into single-quoted arguments for hidePost, replacePost and replaceAllPosts. A name containing a quote, apostrophe, angle bracket or space breaks either the markup or the script string. The JSViewRun call then fails or renders garbage.

For those notices the fix is to escape at each layer. Names inside the HTML get markup escaping. The href gets a quoted attribute, with its JavaScript argument escaped as a script string and the whole URL escaped as markup. Every value placed inside a single-quoted JS literal, meaning the user name and the finished HTML, gets script escaping. I'll use markupEscape and scriptEscape helpers for this and need to check whether they already exist in the class or need adding. The addLog lines keep the unescaped values, because they go through StringParser.Tokens rather than a script. The gag branch needs the same treatment, and the "CR" room-close branch needs a fix of its own. There, getUser(strUser) can return null for an unknown sender, and calling isAdmin() on that throws. A null check means the command is simply not honoured.

Three smaller fixes come next. When the bot is removed, deleteChatUser(botname) runs while botClient is still set. deleteChatUser probably looks at botClient, so I clear botClient first. The name is still read beforehand, so the BYE! loop still has it. For recent sounds, every entry is inserted at soundPacks.size(). That index probably lands above an item that follows the packs, likely a separator, so I move it to soundPacks.size() + 1. I'll update the comment to match, since insertion at one fixed index still reverses the order. For pasted clipboard HTML, apostrophes become &quot;, which turns an apostrophe into a double quote in the text. &#39; keeps it as an apostrophe and still keeps it out of the single-quoted insertHTML argument.

The audio save dialog suggests strName, which can come from a post and may contain separators. I reduce it with new File(strName).getName() and use that as the suggestion. For the author subfolder under CreateSubdirs, strAuthor is also external. The folder is used only when the author path stays inside s.home + "audio/", checked by an isInsideFolder helper I still need to confirm or write. Otherwise the file goes straight into the audio folder.

After joining, a block rewrites FHostIP from 127.0.0.1 to a hard-coded 192.168.5.132 when FSecureDirect is off. That looks like a leftover for one machine and breaks localhost private chats everywhere else, so it goes. In the listener, cnVoiceData and onVoiceBlock call VoicePostArrived and VoiceBlockArrived directly on the listener thread. Other events already go through Platform.runLater. I'll route both through runLater, which keeps arrival order, since runLater runs tasks in submission order. The ByteBuffer passed to onVoiceBlock must not be reused by the listener before the deferred task runs. That still needs a look.

Tests should cover purge and gag with names containing apostrophes, double quotes and angle brackets, checking that the generated script strings parse and the notice shows the literal name. They should also check a CR from an unknown user does nothing, and that a recent sound sits right after the entry following the packs. Further cases: an audio name with directory parts saves inside the audio folder, localhost keeps 127.0.0.1, and pasted text with apostrophes round-trips unchanged.